Logging in the live-streaming manager (and in many other screens) goes through a class named `e` from the orhanobut logger package, called as `e.b(...)`. The names are unclear and say nothing about log level or intent, and the same calls appear in different forms across the app (`e.b`, `Logger.b`, `Logger.c`, fully qualified `com.orhanobut.logger.e.c`). I want every log call to use the logger's public `Logger` entry point with readable method names, so that debug messages and JSON response dumps are clear at the call site and the code relies on the library's documented API. Log output should stay the same.

In this manager class the error callback `onError`, the `onResume` path after `alivcMediaRecorder.prepare`, and the set of `AlivcEventResponse` handlers (bitrate up and down, audio capture success, video encoder failure, frame encode failures, init done, data discard) all log through `e.b(...)`, using an import of `com.orhanobut.logger.e`. It is unclear what `e` and `b` are supposed to mean. Every call here is a plain debug trace: a string built from an error code, a bitrate pair from the event bundle, or a fixed message.

The problem is that these names do not describe anything and do not match the logger's public facade. Elsewhere in the app the same calls show up as `Logger.b`, `Logger.c`, or fully qualified `com.orhanobut.logger.e.c`, so a reader cannot tell at a glance which is a debug line and which prints JSON. I want one vocabulary across the app: `Logger.d` for debug text and `Logger.json` for response bodies.

In this file every call is a debug message, so each `e.b` becomes `Logger.d`, and the import changes from `com.orhanobut.logger.e` to `com.orhanobut.logger.Logger`. I could keep the old import next to the new one, but that would leave a second logging path in the file, and the aim is to have only one. Because `Logger` is a distinct name, it does not clash with anything local here. That matters in other files, which already import `com.lzy.okgo.b.e`. They were forced to fully qualify the logger's `e`, and importing `Logger` lets those call sites use the short name again.

There is one edge case. The `onResume` call passes two strings, "AlivcMediaRecorder" and then the isRecording message, which looks like a tag-plus-message call. `Logger.d` takes a message followed by format arguments, so the second string is probably treated as an unused format argument rather than printed. A straight rename does not change how the arguments are passed, so this call needs a separate look. Otherwise the messages, including the `"errorCode"+"=="+errorCode` concatenation and the bundle reads of "pre-bitrate", "curr-bitrate" and "discard-frames", stay exactly as they are. The `switch (errorCode)` logic and the `mPreviewSurface != null` guard are untouched.

The same sweep has to cover the other callers. `Logger.b(msg, new Object[0])` becomes `Logger.d(msg)`, since the empty varargs array is redundant. `Logger.c(body)` on network responses becomes `Logger.json(body)`, which fits because the body is fed into `JSONObject` or Gson right after. Files that used `com.orhanobut.logger.e` directly, such as the video player and password screens, get the `Logger` import. The withdrawal and add-bank-card screens gain the import alongside okgo's `e`. Other files also still need checking for leftover `e.`, `Logger.b` or `Logger.c` calls, because once nothing references the old names, any stragglers would show up at compile time if the dependency's short-named class is no longer available.

There is little runtime behaviour to test here. The most useful check is that the project compiles with no remaining references to `com.orhanobut.logger.e` or to `Logger.b` and `Logger.c`, for example with a source scan. If there is a logging test harness, it could confirm that one event handler, such as the bitrate-down response, emits its message at debug level with the bundle values filled in.